When a controller or engine is registered under a name or type that is already in use, the old instance is silently swapped out but never disposed, so its resources stay alive. Also, if the replaced controller was the context's first controller, the context keeps pointing to the stale one. Replaced controllers and engines should be cleaned up, and the first-controller reference should follow the replacement.

Right now, during initialization, putting a controller into the map under an existing name only logs "Replacing controller with name ..." and moves on. The old instance is dropped without dispose(). Engines behave the same way in the initialization loop. addEngine is worse: it ignores the return value of _engines.put entirely, so a replaced engine is neither logged nor disposed. On top of that, firstController is set only when it is null. If the controller being replaced was the first one, firstController ends up pointing at a disposed or orphaned object.

The fix is to dispose the replaced instance right where the replacement is detected. Each dispose call goes in its own try/catch and only logs a warning, so one bad cleanup cannot abort initialization or addEngine. For controllers I catch Exception, to match the surrounding block. For engines I catch RuntimeException. In addEngine I also guard against replaced == engine, so re-adding the same engine does not dispose the live instance. The condition on firstController becomes "null or the same object as replaced". Tests should check that a replaced controller or engine gets disposed, that re-adding the same engine does not dispose it, that a throwing dispose does not stop registration, and that firstController points to the new controller.